The sign-up form's email, phone and name helper listeners still point at SignUpActivity under the old com.raltero.forextradingstrategies package, while the app's resources come from com.raltero.learnforextrading. These references should resolve to the app's own SignUpActivity so the sign-up screen builds and behaves as before under the current package. The placeholder-clearing and first-character trimming must keep working exactly as they do now.

EmailWatcher holds a SignUpActivity reference and reads and writes the static emailTouched and emailText fields. Every one of those references is spelled out as com.raltero.forextradingstrategies.SignUpActivity. The file imports R from com.raltero.learnforextrading, so the app now probably lives in that package and the qualifier is stale. I want every reference to resolve to whatever SignUpActivity sits beside these helpers. The watcher also touches activity.emailField directly, which probably only works if the helper and the activity share a package. The simplest fix is to drop the qualifier and use the bare name SignUpActivity. Adding an import would pin the old package again. I still need to check that the package declaration at the top of each helper matches SignUpActivity's.

The logic stays as it is. emailTouched is still set before setText, because setText fires the watcher again and the flag stops the loop. The text is still cut back to the first character of the saved sequence, with the cursor placed after it. beforeTextChanged still saves the sequence into emailText. The same stale qualifier appears in PhoneWatcher, FirstNameWatcher, LastNameWatcher, EmailTouchListener and EmailFocusListener, and probably in other listeners too, so I will search the whole project for the old package name. A check should confirm that the project compiles. It should also confirm that the first edit on a placeholder field still leaves only the typed character, and that clearing the field and moving focus away brings back the "Email" placeholder.